When a user's avatar image fails to load, the fitness report popup never finishes preparing. The report view is never marked ready, so the popup can hang without appearing. A failed avatar load should still let the report show up, with the default head image in place of the user's photo, so a bad URL or network error doesn't block the report.

Right now `loadAvatar` hands Glide a bitmap target whose only override is `onResourceReady`, and the doc comment admits the callback never fires on failure. The caller in the avatar branch sets the bitmap and then calls `onReportViewReady(view, scrollView)` from inside that callback. So whenever Glide ends in failure, `onReportViewReady` is never reached and the report stalls. The branch that skips the avatar load calls it directly and is fine.

I'll keep the single `BitmapCallback` and have the target also override `onLoadFailed(Drawable)`, delivering null through the same callback. That way `onReportViewReady` stays on one path and needs no separate failure interface. On the caller side, a null bitmap means falling back to `R.mipmap.ic_head_default` via `setImageResource` before continuing. I'll update the javadoc to say the callback can receive null. A test should force a failing avatar URL and check two things: the report still reaches `onReportViewReady` exactly once, and the avatar shows the default resource. A successful load should still set the loaded bitmap.